The asks tests lean on their own support class for things every module's tests need: signing out and in, starting the app, opening routes, tapping by text, following the activity a tap starts, and letting the main looper settle after a tap. The account and common tests keep near-copies of the same helpers, so the copies drift and each fix has to be made several times. The asks rules test should use one shared set of helpers instead. Its three rules must stay exactly as they are: the shake that draws a lot, the chat's session, and paging of history.

Right now AsksRulesTest gets its helpers from AsksTestSupport through a static import and reaches Host by name for the rest: Host.app(), Host.idle, Host.idleUntil, Host.launch, Host.nextStarted. Its @Before calls signedOut() and appStarted(). An @After method idles the main looper for 100 ms, because ButterKnife re-enables taps there after every click and a leftover post could leak into the next test. Signing in goes through signIn(newPhone()), which also hands back the token. A route is opened by route(...) alone, a text is tapped with tapText on the decor view, and the activity a tap starts is reached with Host.launch(Host.nextStarted()).

The cause is duplication. The account support class has its own ready() and signedOut(), and CommonJobsTest has its own texts, find and route helpers. Every module has grown a private copy of the same user actions. Host already owns the looper and the activity launching, so it is the natural single home for these helpers. I switch this test to a static import of com.ft.putizhou.Host.* and call the helpers by their short names. The other test files move the same way, and AsksTestSupport stops being needed here.

Most of the change is a mechanical rename, but a few calls change shape. route now only resolves the path, and open(...) launches it. tap(activity, text) replaces tapText on the decor view. follow() replaces launching the next started intent. A plain performClick on btn_ok becomes click(chat, R.id.btn_ok). I expect click and tap in Host to let the looper settle after the tap, which would make the @After settle method unnecessary, so I drop it. That assumption still needs a check in Host. If it is wrong, the chat test's second ask could hit a disabled button. appStarted() also goes away, so signedOut() in Host probably has to wait for the app's setup itself, the way the account version's ready() did.

Sign-in becomes login(), which returns nothing. chatHistoryPages still needs a token for its twelve direct posts, so it reads "access_token" from SharedPreferenceUtil after logging in. That key is the same one the account support clears when signing out. The intent(...) helper becomes a plain new Intent(app(), WenWenActivity1.class). The post helper only this test uses becomes a private method here. It sends a JSON POST with Content-Type and the token header and asserts a 200 response, standing in for another device of the same user. I keep it local rather than adding it to Host, because no other test needs it.

Edge cases are mostly about timing. The shake test relies on a light shake (12 on one axis) not vibrating within 1500 ms, and on a hard one (-18) dropping the cover within 3000 ms and showing the detail within 5000 ms. Only the helper names around those calls change, so the bounds must stay. pullDown still waits for refreshing to end, then idles 1200 ms before scrolling, because the chat jumps to the first new row about a second after a page arrives.

The assertions are the specification and must not move. The 300 ms vibration holds. rela_center ends GONE after the shake. The session id of the first answer is non-null and equal to the last one's. The item counts after pulling are 21 and then 25, with "question 12" at row 2 and "question 1" at row 24, and an empty page ends the pulling. If all three tests pass unchanged against the shared helpers, the consolidation has kept the behaviour.